Several click listeners and callback references in the casting screens still use placeholder names such as `i`, `i7`, `i16`, `obj` and `value` for parameters and locals. Examples are the audio cast activity's action listener, the casting activity's listener and the audio item click reference. These names give readers no hint of what a value means, like an action id, an icon resource or the selected queue row, so the code is hard to review and maintain. The wanted outcome is descriptive names throughout, with no change in behaviour.

The audio action listener's constructor takes an `int i` and stores it as `actionId`, so the parameter should simply be called `actionId`. In the repeat branch a local `i7` holds `activity.repeatMode.iconRes` and is passed to `ContextCompat.getDrawable`, so `iconRes` says what it is. In the queue branch `i16` is read from `mediaDiskRetirever.failedCount`. The comment already explains that this field holds the position of the last single track tapped and that it becomes `queueAdapter.selectedIndex`, so `selectedPosition` fits. I am leaving the field name `failedCount` alone. Renaming a field reaches beyond this file and needs its own look at every writer, probably starting with AudioItemClickHandler.

This is a rename only. The constructor keeps the same order of parameter types, so callers are unaffected. Each local stays in its scope, and no new name clashes with anything nearby. I still need to confirm that `iconRes` and `selectedPosition` don't shadow anything in the enclosing method. The same cleanup applies to the casting activity's listener constructor, where `castingAct` and `i` become `activity` and `actionId`. It also applies to the audio item click reference's `invoke`, where `obj` and `value` become `item` and `position`. The unboxing through `Number.intValue()` stays as it is, so a null position still throws.

No behaviour changes, so a test only needs to show things stay as they are. Tapping repeat should still update the icon, background and text colour from the new mode. Opening the queue should still highlight the row last tapped. A clean compile covers most of the risk.